The edit activity still imports its helpers from the old, inconsistent packages. Examples are `utils.*` for DimenUtils and ToastUtils, `skin.Theme`, `alert.ClickTracker` and `common.ProgressDialogHelper`. These packages no longer match where those classes live after the package consolidation. The activity needs to point at the consolidated locations so it compiles and agrees with the other activities.

Right now ActivityEdit pulls SkinKeys from `theme`, most view and string helpers from `utils`, ClickTracker from `alert`, ProgressDialogHelper from `common`, and Theme/ThemeManager from `skin`. Other screens are being moved to one canonical layout. In that layout, generic helpers (DimenUtils, DrawableUtils, EditTextUtil, PreferenceStorage, ColorUtils, ToastUtils, ViewUtils) go under `util`. ListUtils and StatusBarUtils go under `common`. ClickTracker goes under `dialog`, ProgressDialogHelper under `progress`, Theme and ThemeManager under `theme`, and SkinKeys under `app.skin`. If this file keeps the stale paths, it won't resolve against the moved classes.

The fix is import-only. No class body changes, so behaviour stays the same, and I can rewrite the import block without touching the logic. I'm not adding wrapper classes or re-exports at the old paths, because that would keep two names for the same thing. I'll leave `utils.IntParser` alone, since the sibling activities still import it from `utils`. The rest of the imports (data.*, style.ThemeHelper, operation.DeleteOperation) already match the target layout. I still need to check the other files being migrated in the same sweep. The real test is that the project builds cleanly, and that a search finds no leftover references to the old packages for these class names.